When I choose Handicap › Rook and then start new games with a human Black against a computer White, a game sometimes does not begin cleanly. The record should hold Black's "..." placeholder followed by exactly one legal White move from the rook-handicap position, and the board plus both hands should hold exactly the handicap's pieces. Sometimes the computer moves at the wrong moment, so the record or the board ends up wrong. Every new handicap game against the computer should start correctly, game after game.

When a game is loaded from a record, GameController2 calls startEngine(0, wtw), which builds a new GameThread and starts it right away, and only then calls jumpToMove(record.getMoveCount()). The engine has to exist before jumpToMove because showPly sets its turn and move count. But it is already running, so a computer White can take its turn before the handicap position is laid out and before the move count is set. That probably explains the stray or extra move and the wrong piece totals after a handicap New Game.

I'll split creating the thread from starting it. startEngine gets a start flag. resumeEngine passes true and behaves as before. The load path passes false, runs jumpToMove, and then calls engine.start(). I considered moving startEngine after jumpToMove, but showPly needs the engine to exist, so that would break. Starting the thread later keeps the order showPly depends on and removes the race. threadStarted is still set at the same point as before.

The test repeats New Game twelve times under Rook, since a race needs repetition to show up. Each time it waits until the record has two moves and the controller is interactive again, or has more than two moves, then sleeps a little more so a late extra move would show. It checks for exactly two moves: "..." first, then a move that is legal on HandicapType.ROOK's initial board. It also checks that pieces on the board plus both hands equal the rook piece count. The assertLegal helper currently decodes HandicapType.EVEN.getPieceCount() rows, which is too many for a rook board. It should use GameController.turn's count instead, which is probably the current handicap. A finally block switches back to Even so later tests are unaffected.